The playlist manager service is hard to read because its locals and parameters use one- and two-letter names. `p` means a loaded playlist in one place, the playlist to save in another, and the playlist being expanded in a third. `cw`, `ps` and `sp` sit next to each other in the status helpers. Anyone tracing loading, saving, expansion or the persisted status has to keep working out what each name refers to. I want descriptive names throughout these methods, with behaviour, method signatures as callers see them, and persisted data left exactly as they are.

Today `loadPlaylist` keeps its result in `p`. It sets it to null when the file is stale, or fills it from `loader.getPlaylist(this)` before setting FRESH and calling `AudioService.onPlaylistLoaded`. `getStatus` takes a `ContextWrapper cw`, starts `ps` at UNKNOWN, opens preferences under `ACTION_PREFIX` minus its trailing dot, and reads back the stored `STATUS` name with `valueOf`. `setCurrentPlaylist` and `savePlaylist` both take a `Playlist p`. The three `is...` helpers take `cw`. In the ACTION_EXPAND branch, a local `p` copies `currentPlaylist`, and its id, title, imageUrl, author, description and category go into a `PlaylistExpander`.

The problem is only naming. The same letter `p` stands for three different roles, and in the expand branch it is read many times next to the `expander`, `builder` and `expandedPlaylist` names. That makes it easy to mix up which playlist is the input and which is the output. The `@param cw` tag in the Javadoc for `getStatus` says nothing about what the parameter is.

My plan is to rename each variable by its role. The playlist in `loadPlaylist`, `setCurrentPlaylist` and `savePlaylist` becomes `playlist`. The `ContextWrapper` parameters become `context`, and the Javadoc tag changes to match. The status local in `getStatus` becomes `result`. In the expand branch, I am deliberately not reusing `playlist`. The branch already deals with `currentPlaylist` and produces `expandedPlaylist`, so `source` says more clearly that it is the playlist being expanded from. I am leaving `sp` alone. Its three uses, right after the `getSharedPreferences` call, read clearly enough, and keeping the scope tight keeps the review simple.

The main risk with renames is shadowing or capture. `setCurrentPlaylist` assigns to `currentPlaylist`, not to anything called `playlist`, so a parameter named `playlist` cannot accidentally assign to itself. I still need to check whether the class has a field called `playlist` or `context`. If it does, the new parameter or local would hide it inside these methods. Every use in these bodies refers to the local, so that hiding would be harmless, but I want to know about it. The `getStatus` and `is...` helpers are static, so naming the parameter `context` cannot be confused with the service instance acting as a Context. The null checks also stay the same: the `playlist == null` guard in `savePlaylist`, and the repeated `source != null` in the expand branch.

Nothing else has to change. Java callers do not depend on parameter names, so code calling `getStatus`, `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `setCurrentPlaylist` or `savePlaylist` compiles unchanged. The preference file name, the `STATUS` key and the stored enum names are untouched, so statuses already saved on devices still read back correctly.

Tests should show that behaviour is identical. `getStatus` should return UNKNOWN when no `STATUS` key exists and return whatever enum name `setStatus` wrote. `loadPlaylist` should return null and leave STALE when the age is over a positive limit. With a limit of 0 or less, it should parse, return the playlist and set FRESH. Expansion should copy imageUrl, author, description and category from `currentPlaylist` to the expander, and report CANCELLED_EXPANDING with the source id when cancelled. Existing tests should pass without any edits.